The result object returned by the DAV connection helpers names its status field differently from what the rest of the codebase expects. The status field should use the shared name so that callers read one consistent field for authentication failures, other failures and success.

When the connection attempt fails, this helper sets a status on `result`. It is -1 when `JDav.isAuthError()` reports an authentication problem and 1 for any other failure, including a failed connect or the path where no server is obtained. Zero means success. With the server cache enabled, a non-zero status removes the server from the cache; with it disabled, the server is always disconnected. The field is currently called `errorCode`, and the result type's field is being renamed to `error`. Every write and read here therefore has to follow the rename, or the class will not compile.

I keep the rename purely mechanical: the same values, the same -1/1/0 meaning, and the same cache-eviction condition. I am not remapping codes or adding an accessor, because the other affected files probably read the field directly and should change in the same way. I still need to search the project for remaining `errorCode` uses on this result type. A test should check that an auth failure yields -1, a generic failure yields 1, and a failed result with caching enabled evicts the server.